Dialog windows in ComplaintActivity, and in the other activities, set their background with a bare `0` color literal. Readers have to guess what that means. The code should state plainly that the background is meant to be transparent, so the dialogs are easier to read and maintain.

In ComplaintActivity, dialog2 uses the customdialog layout and gets `new ColorDrawable(0)` as its window background. The intent is a fully transparent background, because `0` is ARGB with zero alpha. As a magic number, though, it reads as "black" or "no color" just as easily. The same pattern appears in RechargeActivity, PaymentreqlistActivity and PaytransferActivity, so I'll replace it the same way in each place.

I'll pass `Color.TRANSPARENT` instead. It is the framework's named constant with the same value (0x00000000), so it adds no new helper and changes no behavior. That means importing android.graphics.Color in files that lack it. RechargeActivity's import block still needs a look to see whether Color is already imported there. The empty try/catch around the call stays as it is, except that PaytransferActivity's catch variable is renamed from eeeee to e. There is no behavior to test beyond confirming that the code compiles and the dialog still appears with a transparent background.